The popup menu for adding blocks in the VPian editor, along with several other views and screens, still looks up its layout and view IDs through the com.vv51.mvbox.IdRes2 and LayoutRes2 holder classes, and some look up strings through StringRes2. The rest of the code base uses the generated R class, so resources are reached in two different ways. That is confusing, and it makes any later removal of those holder classes harder. These files should reach the same layouts, IDs and strings through R.layout, R.id and R.string. Each menu item must still post the same event and track the same module name as before.

Today EditorMenuPopWindow inflates its content from LayoutRes2.vp_editor_menu_layout. In initViews it uses IdRes2 constants to find the add-module layout, to set itself as click listener on the seven label items (text, pic, video, music, opus, article, title), and to set onRootClick on rl_root_view. Its onClick compares v.getId() against the same IdRes2 constants. Each match posts a specific event to EventBus, calls dismiss(), and calls trackAddModule with a fixed name: "video", "text", "photo", "native_music", "av", "essay", "title". An id that matches no branch does nothing.

The problem is only in how resources are referenced. These holder classes duplicate what R already provides, and other code reaches the same resources through R. I want this file to use R.layout.vp_editor_menu_layout and R.id.* with the same resource names. That way nothing about which view is inflated or which view gets which listener changes. I replace the two imports with a single import of com.vv51.mvbox.R. I keep every name the same because the resources are declared by those names in the layout XML. Renaming anything would mean touching the XML and would risk a mismatch.

One risk is the if/else-if chain in onClick. I deliberately keep it as if/else and do not turn it into a switch on R.id values. R.id fields may not be compile-time constants in every module setup, for example in a library module, and a switch would then fail to compile. The chain works either way. I also keep the branch order and the post-then-dismiss-then-track sequence, so behaviour stays as described in the comment above the chain.

The same mechanical swap applies to the sibling views changed alongside this one. NewVPWebViewActivity uses StringRes2 for its hints, dialog text and toasts, and LayoutRes2 for its popup layout. NoNetAvailableView, BestVoiceTopBar, SVideoMusicSearchHistoryItemView and VpTypeFaceView each use LayoutRes2 and IdRes2, and VpTypeFaceView also uses StringRes2 for its no-network toast. In each file I switch to R.string, R.layout and R.id. The IdRes2, LayoutRes2 and StringRes2 imports go away only where they are no longer used. Other files still reference the holder classes, and I'm probably not deleting those classes in this pass. Whether anything else depends on them still needs a look before they can be removed.

Edge cases are mostly about names. Each name used after the switch must exist under the matching R type: vp_editor_menu_layout as a layout, the select_add_label_vvitv_* entries and rl_root_view as ids, and in the other files discover_comment_hit, hint, delete_article_hint, no_net and the rest as strings. If a holder constant pointed at a differently named resource, a plain rename would be wrong. So I check each holder definition, or let the compiler catch missing fields. I also confirm that the R imported is com.vv51.mvbox.R and not a module-local R that lacks these entries.

For tests, the change is covered mainly by compiling. A UI or Robolectric check on EditorMenuPopWindow should tap each of the seven items and confirm three things: the expected event type is posted, the popup is dismissed, and the right tracking name is recorded. A tap on the root view should still go to onRootClick. For the other views, inflating them without a crash and finding the expected child views is enough to pin down that the lookups still resolve.